Two tests, the cache-delete logging test and the queued-mail connection-failure test, each carry their own copy of the same snippet for finding a loopback port with no listener. The duplication should go: tests that need an unreachable port should get one from the shared test base in one consistent way.

Right now ResetPermissionsTest and EmailSendTest each open a ServerSocket on port 0, read its local port and close it inside a try-with-resources block. One keeps the port as an int, the other turns it into a String. Both extend the abstract ExampleApp base, which already holds static helpers like signIn. So the natural home is a protected static helper there that returns the int port and lets the IOException propagate. Callers that need a String can wrap it with String.valueOf. I'm not building a fake server or mocking the pool, because a closed real port tests the genuine connection-failure path.

One edge case stays as it is: once the socket closes, something else could in principle bind that port before the test connects. That is the same risk the inline code carries today. Both tests then drop their ServerSocket import and the local variable. Their assertions don't change, so they should still pass and confirm the helper behaves the same.